Today RecipeRepository gives the screen-facing names (releaseRecipe, recipeFlow, getRecipes and so on) default bodies that forward to other members, with their return types left inferred. The interface should declare them with explicit types, and each implementation should supply them, so the contract is readable and checked.

Right now RecipeRepository doesn't just declare the names the screens use. It defines them as expression bodies that call the implementation-facing members: clearCachedRecipe, setFavourite, fetchCategories, updateLocalState, fetchRecipeType, loadRecipeDetails, fetchPopular, fetchStatistics, fetchLatest and createPager. Their types are never written down. An implementation or test double inherits the forwarding silently, and a signature change on the underlying member quietly changes what the screens see. I'll make these members abstract, with explicit types such as Result<Unit>, Flow<RecipeDetail?> and Flow<PagingData<Recipe>>, and put the forwarding in a region at the end of RecipeRepositoryImpl. ArticleRepository gets the same treatment, and both interface doc comments will say that the implementation forwards.

The forwarding bodies move over as they are. getRecipeDetail still maps a null id to an empty string. getRecipes still passes its arguments to createPager the same way as before. The declared types have to match what the forwarded members return, or the overrides won't compile. Any other RecipeRepository implementation, such as a fake, probably now needs these members too, and that still needs a look. A test should build the repository through LibraryModule.provideRecipeRepository. It should check that recipeFlow emits the opened recipe from Room, and that updateStepCompletion flips only the chosen step's done flag.